The generated Java for functions like PmkArrayDimMemberNameNoCheck is full of redundant casts: duplicated casts and casts to a type the value already has. They clutter the output and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In PmkArrayDimMemberNameNoCheck, the thunk's doEval returns the result of PmkArrayDimMemberIdNoCheck.invoke cast to common.StringCatter. The method is declared to return Object, so the cast does nothing for the caller. It only adds noise and a cast check. The same pattern shows up elsewhere. There are doubled casts like (DecoratedNode)(DecoratedNode) and (ConsCell)(ConsCell), casts of a value that already has its declared type, and (int) on an int switch index. I'll remove only the duplicates and the casts that are needed neither for typing nor for checking. Casts that make a call like synthesized or decorate resolve stay, as do casts on values going into typed locals.

The edge case is a cast that was silently acting as a check. Here invoke probably already returns a StringCatter, so dropping the cast would only move a type error somewhere later. I'll still confirm that the invoke's return type matches. Calls that pass children 0 and 2, skipping the location at index 1, stay the same. A test should confirm that a name like "m" at depth 1 still gives "m_Array_Dim_1" at the same location, and that everything compiles with no new warnings.